The provider factories in app.di3 and app.di4 depend on an in-house `inject` package for their null checks and the `Provider` interface. They should rely on the standard Dagger and javax.inject types instead, so they line up with the rest of the dependency-injection setup.

Right now `PaymentsHeaderInterceptorProvider.provide` takes a `NetworkModule` and a `ProfileManager`. It calls `providePaymentsHeaderInterceptor`, passes the result through `NullChecks.checkNotNull`, and casts it to `PaymentsHeaderInterceptor`. The class implements `inject.Provider`. The same null-check pattern repeats across the other network providers and the di4 modules, such as `VotingModule` and `AgeVerificationModule`, though the di4 ones have no cast. I want every one of them on `dagger.internal.Preconditions` and `javax.inject.Provider`, not on the local `inject` package.

This is a drop-in swap. The imports change and the call site changes, while the method signature, the cast and the module call stay as they are. I'm swapping imports rather than adding adapters, because the call shapes already match. The doc comment still mentions NullChecks, so that text probably needs a look.

One thing to confirm is that `Preconditions.checkNotNull` still throws when the module returns null. Another is that each raw `implements Provider` still compiles against `javax.inject.Provider`. A test should pin down both behaviours: a non-null interceptor comes back unchanged, and a null from the module fails straight away.